In FragmentUtils.startFragmentThroughReflection, the local variables are named as though every fragment it starts is a container or "recent" container. The method actually starts any fragment by class name. The names mislead readers, so they should describe what they really hold. Behaviour must stay the same.

The method takes a fully qualified class name and loads it with Class.forName. It creates an instance with newInstance and casts that to Fragment. It gives the fragment a Bundle holding "brand_name" from ApplicationProperties, then passes it to replaceFragment with addToBackStack-style false and the given tag. The locals are called containerFragment and recentContainer. That is probably left over from a first caller that started a "recent" container. Nothing in the method limits it to containers, so the names suggest a restriction that does not exist.

I am only renaming the two locals, to fragmentClass and fragment. The parameter name fragmentAbsolutPackageName is also awkward, but I leave it alone to keep this purely local. The catch blocks, the argument bundle and the replaceFragment call keep their meaning. No other file needs to change, since the signature stays the same. A test, if one exists, should still show that a named Fragment subclass gets brand_name in its arguments and replaces the container under the tag.